The web view's loading bar only works when the view is inflated through the two-argument (context, attrs) constructor. Created in code with just a context, or with a default style attribute, it has no progress bar or UI handler, so the progress methods and scroll handling fail. Also, the bar only animates to completion when progress is exactly 80; at any other value the finish step does nothing and the bar never completes. Both should work regardless of constructor or current progress.

Right now only the (Context, AttributeSet) constructor builds uiHandler and progressbar and adds the bar as a child view. The single-argument and three-argument constructors just call super. The class comment itself says the progress methods and onScrollChanged depend on both fields, so any instance made those other ways probably hits a null reference as soon as progress is set or the page scrolls. I'll pull the setup into one private initializer and call it from all three constructors instead of chaining them through this(...). Chaining would route the styled constructor into a different super call and lose defStyleAttr. The comment gets updated to say every constructor does the setup.

In setProgressbarSize the timer is cancelled first, and then the finishing ticker only starts when getProgress() == 80. If loading reports 85, 90 or 100 when this is called, the old timer is already cancelled and no new one starts, so the bar just sits there. Changing the test to >= 80 lets it finish from any point at or above 80 and keeps the cancel-first behaviour. Progress below 80 still won't start the ticker. The comment's "from any progress" is broader than the new condition, so I should check it against the code. A test should build the view with each constructor and confirm the bar exists. It should also call setProgressbarSize at 80, at a value between 80 and 100, and at 100, and confirm each run reaches 100 and the bar is hidden.